The main activity's setup code casts the result of every view lookup to the target widget type, even though the variable it is assigned to already declares that type. With current compile SDK and support libraries the lookup method is generic, so these casts do nothing. The IDE flags each one as a redundant cast, and they add clutter to a long block of view declarations. The lookups should be tidied so that no IDE warning is raised and the code reads more cleanly. Nothing about how the screen behaves should change.

In onCreate of MainActivity, every widget is obtained with findViewById and an explicit cast. This covers the dot ImageView, the date TextView, the circular value and axis TextViews, the CircleProgressBar, the start/freeze and reset Buttons, the max/min/average TextViews, and the three RoundedHorizontalProgressBar fields. Each declaration already names the concrete type on its left-hand side, whether it is a local or a field like mRoundedHorizontalProgressBarX. Because the activity extends AppCompatActivity, findViewById is the generic form that infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE reports them as such. The work is purely cleanup so the warnings go away and the declarations are shorter.

My approach is to drop the cast expression and leave everything else alone. I could add explicit type witnesses instead, or gather the lookups into a helper. Neither is worth it. Plain inference is the idiomatic form, and a helper would only add indirection to a block that is already a flat list of assignments. Each statement keeps its own line and its final modifier where it had one, so the anonymous listeners that capture these locals still compile. I am also not touching the stray spacing before the semicolon on the dot_imageView line or the odd names such as button_Start_Freez. Renaming is a separate concern and would make this cleanup harder to review.

One thing needs care. Type inference matches the old casts here because each target is a concrete View subtype. If any declaration were typed as View or as an interface, removing the cast would change what the compiler resolves. Here every left-hand side is a specific widget class, so the inferred type is exactly what the cast used to say. The custom classes CircleProgressBar and RoundedHorizontalProgressBar need to be View subclasses for the generic bound to accept them, which they must be to appear in a layout. The runtime behaviour stays the same. A mismatch between the layout XML and the declared type still fails with a ClassCastException at the assignment, just from an implicit cast. Xaxis_Data and Xaxis_Text, along with their Y and Z counterparts, look up the same ids. That duplication carries over unchanged and is not something to fix here.

Nothing else in the file depends on the casts, and no other file needs to change. It would still be worth a quick look for the same redundant pattern elsewhere in the project, so the cleanup is consistent if the team wants that. I also want to confirm that compileSdk is high enough for the generic findViewById signature. Otherwise the uncasted assignments will not compile.

Testing is mostly a matter of compiling cleanly and confirming the redundant-cast inspections no longer fire in this file. A basic instrumented smoke test that launches the activity and checks that the date text and progress bars are present would catch any layout/type mismatch. That check guards behaviour that is not supposed to change.